The coroutine scope type is referenced by an unclear, meaningless name, d0_2, throughout the audio composables and the other UI classes that hold or receive a scope. Readers can't tell what these values are. Every use should refer to the scope by its real name, CoroutineScope, so the code reads clearly and consistently.

In AudioComposablesKt the remembered slot from o0_2.j is cast to d0_2 and held in a local named coroutineScope, which is then used for the player. The name d0_2 says nothing about what the value is. The local's name already says it's a coroutine scope, and the slot comes from a builder called with EmptyCoroutineContext, so the right type name is CoroutineScope. I'll replace the import and the cast. Behaviour stays the same; only the type name changes.

This can't be done in one file alone. Everything that receives this scope has to agree on the type name: AudioTogglePlayAction, RhinoWebChromeClient, ScannerLaunchEffect, ScrollOnMessageAction, ChatScreenEffectAction (including its cast before f0_2.A), AnimatedMessagesListLauncher and MessageInputContent. Each needs whichever of its fields, constructors, locals and casts name d0_2 updated, and any other remaining references to d0_2 still need a search. A build that compiles cleanly, plus the existing audio playback behaviour, is the check I'll rely on.